For READY orders, the order list shows the shoot-status labels the wrong way round. An order whose shoot date is still in the future shows "等待拍摄完成" (awaiting shoot completion), while one whose shoot day has passed shows "等待拍摄" (awaiting shoot). Staff see the wrong state and may act on it. Orders should show "等待拍摄" before the shoot day and "等待拍摄完成" once it has passed.

In OrderMapper, the READY branch calls DateUtil.isAfterToday(photographyTime). When that is true, meaning the shoot is still ahead, it sets statuStr to "等待拍摄完成", and otherwise to "等待拍摄". That is inverted. The cleanest fix is to swap the two labels and keep the date check as it is. Negating the condition would work too, but swapping keeps the predicate easy to read. I'm not changing DateUtil, because other callers probably rely on its meaning. The edge case is a shoot dated today. It isn't after today, so it falls into the "completion" branch. That seems reasonable, since the shoot happens that day, but it depends on how isAfterToday treats the current date, and I still need to check that.

In OrderManagerTest, the fixture order already has its shoot day in the past and is then marked finished through the operate button. Before clicking, I'll read the rendered row text with AppDriver.visibleText on the laid-out list and assert it contains "等待拍摄完成". That pins down the corrected label for past shoot dates. The test needs imports for assertTrue and AppDriver.